When a suggestion task is cancelled while its run is still in progress, it can still post its suggestions, status or loading state afterwards. Stale results then overwrite fresh ones. Once cancel returns, a cancelled task must never publish anything again.

SuggestionTask keeps a plain boolean `cancelled`. `cancel()` sets it, and `publish`, `publishStatus` and `setLoading` check it before posting to the owner's LiveData fields. `cancel()` probably runs on a different thread from the timer thread running `run()`. Without volatile, the timer thread may never see the write. Even if it does, a publish method can pass the `!cancelled` check, then `cancel()` runs, and the post still goes through. So the caller can't assume silence after cancel returns.

I make the flag volatile so reads outside the lock see the latest value. I also make `cancel()` and the three publish methods synchronized on the task, so the check and the post happen as one step. An AtomicBoolean alone would fix visibility but not that check-then-post gap. Holding the lock during postValue is cheap because postValue only queues work for the main thread. The run logic itself is unchanged. A test should cancel from another thread mid-run and assert that no value is posted after cancel returns.